The test docs across the suite open with requirement codes like "D19", "D2", "E3" and "F6". These mean nothing to a reader who lacks the list they came from. Each description should say in plain words what it covers, so the tests can be read on their own.

The KDoc on SdkBackgroundWorkTest calls the class "The SDK's background work (D19)". Its main test's comment starts with "D19:" before it says what the test checks: ES1 and CDP events reaching the log server through the upload LogDriver schedules. The code carries no meaning. It is a pointer into a list the reader probably doesn't have. Sibling test files use the same prefixes, D2, D6, E3, F8 and others, so I'm cleaning them all up together.

Where the sentence already names its subject, I'll just drop the tag, as here. Where a tag stood in as the subject, like "D14 through the SDK's component", I'll swap in a short plain phrase such as "USB hot plug" so the sentence still reads. Only comments change, so test behaviour stays the same and no test needs adding. I'll search the project for any leftover code prefixes.